Several fragments carry small bits of noise that make them harder to read. There are redundant parentheses, and some layout-param methods build a LayoutParams object that is never used before returning the shared one. The wanted outcome is a tidier codebase with behaviour unchanged.

In ANPartFragment, the saved-state branch wraps the getString call in an extra pair of parentheses. In getInit_Secondlayoutparam, the code builds a LinearLayout.LayoutParams named rl with width w and MATCH_PARENT, never uses it, and returns lp. The local is dead. Its only effect is an allocation on each call. Dropping it and the stray parentheses leaves the return value and the restored parttype exactly as they are now.

I could instead return rl, so each indicator gets its own params. But that would change layout behaviour, because callers probably rely on the shared lp. This is a cleanup, so I keep returning lp. The same patterns appear in CGZLartFragment, WSYFragment and Main_KanwuFragment, and CommentsFragment has a needless local that is thrown right after it is built, so I tidy them together. No new test is needed. The existing UI behaviour should stay the same, and a quick check that tabs and indicators still render the same is enough.